Response classes such as GroupDashboardResponse pass their action code to the superclass as a bare literal like (short) 250. Nobody can tell which protocol action a number stands for, and a typo would go unnoticed. The response models should refer to actions by their named protocol identifiers, so the code reads clearly and stays consistent with the rest of the protocol layer.

All three GroupDashboardResponse constructors (error, code-only, and with a GroupTemplate body) call BodyServerResponse with the hard-coded action (short) 250. Sibling responses have the same problem. DeviceDashboardResponse uses 190, WelteRaResponse 56, and the refresh and sync responses use values such as -23 or 25. Each constant duplicates knowledge that belongs in one place, and nothing ties 250 to "get group dashboard" except memory. I'll use the shared Action definitions in the protocol package, here Action.GET_GROUP_DASHBOARD. Adding a local private constant per class would still scatter the numbers around.

The value passed must stay exactly 250. Otherwise clients matching on the action id will break. The superclass constructors take a short, so Action's members probably need to be short constants and not an enum, and that needs a check. The widget-binding logic in the body constructor stays as it is. I'll sweep the other response classes the same way, including ErrorServerResponse's 99. A test should assert that each response reports the same action id as before, e.g. 250 for group dashboards.